The chat room's gift panel has no server behind it. It cannot show the gifts on sale or what the user owns, and sending a gift never reaches the server, so wallet balances go stale. The panel should load both lists and send gifts through the server. After a send, it should show the balance the server reports.

Today ApiService only has the charge and Google in-app verify calls. The gift panel therefore has nothing to load its two tabs from, and nothing to send a gift through. I'm adding four suspend endpoints. GET gift/list and GET gift/backpack both decode into GiftListResponse: the list tab reads its list field and the backpack tab reads its gifts field. POST gift/send takes a SendGiftRequest with roomId, giftId, count and targetUserId. GET user/wallet covers the case where a send fails and the balance needs refreshing.

Send and wallet both return UserInfo.Wallet? rather than a new type, so GiftWallet.store can write the server's balance straight into UserStore. The reply to a send is the balance that counts. I use fully qualified bean names to avoid touching imports.

GiftViewModel and GiftSender call these through ApiClient. Things to test: a backpack response decodes only into gifts, a refused send still triggers a wallet fetch, and a null wallet is ignored.